The Nokia mediation mode sends a corrupted noiAlarmEventTime in its converted alarm traps. The 8-byte DateAndTime value turns into String with the platform default charset, so any byte that is not valid text, such as the year 0x07EB, is mangled before it goes back on the wire. Managers that parse the time field then get wrong dates. The trap timestamp is also wrong on long-running forwarders: it goes bad once uptime in milliseconds passes the int range. Both values should reach the receiver exactly: the event time byte for byte, and the timestamp as hundredths of a second since startup.

Today the event time comes from a SnmpVar built from a millisecond value, and its toBytes() result goes into new String(...) with no charset. This happens in three places: the default at the top of the loop, the fallback for old-version traps that carry no time, and the time-building helper at the bottom of the class. The String is stored in nokiaValue under "noiAlarmEventTime". When the outgoing varbinds are built, a field typed STR is cast to String and wrapped in new SnmpVar(null, String) before toBytes(). Under a UTF-8 default, bytes from 0x80 upward are not valid on their own, so they decode to replacement characters and re-encode to different bytes. The DateAndTime that leaves the forwarder is no longer the one that was computed. With 0x07EB as the year, that corruption shows up on every converted alarm.

I'll keep the value as a String inside the method, because it is assigned in several branches and returned by the helper. Every bytes-to-String conversion will use ISO_8859_1, which maps all 256 byte values one-to-one and round-trips exactly. At the point where it goes into nokiaValue, I'll store getBytes(ISO_8859_1) rather than the String. That way the STR branch can hand the raw value to SnmpVar without the (String) cast. Probably SnmpVar has a constructor that takes the map's value type and handles both byte[] and String; I still need to check that, and check that the other STR fields keep encoding as before. The HEX branch still casts to String. If the Nokia table ever marks the event time as HEX, that branch would fail with a byte[] value, so the table config needs a look. Turning the local variable into byte[] everywhere would touch more lines and the helper's return type for no real gain.

The timestamp bug is operator precedence. (int) (System.currentTimeMillis() - startTime) / 10 casts the long difference to int first and only then divides. The existing comment even records the cast-before-divide order. After about 2^31 ms of uptime, roughly 24.8 days, the cast wraps and setTrapTimeStamp gets a negative or nonsense value. Wrapping the division in parentheses makes it divide first and cast the smaller result, which is what "hundredths of a second since startup" means. I'll rewrite the comment so it stops describing the cast order. It keeps the 12,345 ms to 1234 example, which still holds.

For edge cases, the old-version fallback and the default must get the same charset, or traps without a time would still be mangled. The helper's returned String is later turned into bytes, so it needs ISO_8859_1 as well. The odd new SnmpVar(long, true) form is not changing.

A test should run the forwarder in mediation mode on loopback ports and decode the converted trap with an independent SNMP decoder. It should assert the event time varbind as exact bytes, for example {7, 0xEB, 1, 1, 0, 0, 0, 0} for 2027-01-01 UTC, so a high byte can't hide behind a string comparison. The timestamp overflow needs a long uptime to show, so it is hard to hit end to end. A short-run check that the timestamp is non-negative, together with reading the expression closely, will have to do.